The refuel tests have comments tagged with codes like J74, J75, J76 and J77. A reader of a test class's doc comment or a per-test comment meets a label that explains nothing in the code itself. The comments should describe the behaviour only: what the screens do and what each test checks. Then they read clearly to someone who does not know the labels. The refuel before/after test class and the refuel list test class both need this.

At present RefuelBeforeAfterTest opens with a class comment that begins "J75 J76:" before saying that the refuel screens split into the application before refuelling and the receipts after it. Its three test comments start with J75 or J76 before the plain description. RefuelTest has the same pattern, with "J74-J77" on its class comment and "J74 J75" / "J76 J77" on its tests. These labels carry no meaning inside the code. The wording that follows each one already says what the test covers, so the fix is to drop the prefix and keep the sentence as it is. I could instead write out what each code stands for, but that would only keep the outside numbering alive in another form. The descriptions are enough on their own.

Nothing about behaviour changes. The test methods, their gateway stubs such as GAS_DETAIL and GAS_LIST, and their assertions stay the same, so no new test is needed. The existing tests should simply still compile and pass. Other test files probably carry similar J-number prefixes, so I still need to search the project for leftover occurrences and treat them the same way. One edge case is the class comment: once its prefix is gone, its first word needs a capital letter so it still reads as a sentence.